In the folder chooser for the recording path, tapping an entry that leads to the storage root, such as the "up" item, is ignored on screen. Yet confirming the choice afterwards saves the storage root instead of the folder still on display. What the user sees and what gets saved should always match.

In the item-click handler, when a directory or directory-up entry is tapped, currentDir is set to the new File before anything is checked. The "/storage" check then only skips loadDirectory. So the list still shows the old folder while currentDir already points at the storage root. Whatever later reads currentDir, probably the select-path button, then uses a folder the user never saw.

My fix is to build the candidate in a local selectedDir and do the "/storage" check on it. Only when the check passes do I assign currentDir and load it. That keeps the state and the visible listing in step. I could instead keep the early assignment and restore the old value afterwards, but not changing anything on a refused tap is simpler. A test should start in a folder directly under /storage, click the first list item (presumably the up entry), press the select button, and assert that the recording path still shows the original folder.